The order popup decides its title and trip tag by comparing the order's trip type against bare numbers (1 for a real-time trip, 2 to 5 for rent and airport trips). Nobody reading it can tell what each number means. The codes should read by name, like the other order screens, with exactly the same behaviour.

The popup title branches on orderVO.typeTripNew and orderVO.typeTimeNew. A trip type of 1 with time type 1 shows the driver-to-pickup distance, or an "unknown" title when either location is null. Every other order gets a tag from a switch: 2 and 3 get the rent tag, replaced by orderVO.title when that is non-empty; 4 gets the airport drop-off tag; 5 gets the airport pickup tag. Nothing but the comments says what these numbers mean. The same kind of cleanup is happening across the order presenters and screens for status, time type, remind type and driver type, so the trip-type codes should get the same treatment. I'll refer to them as TypeTripNew.USE_CAR, DAILY_RENT, HALF_DAY_RENT, AIRPORT_DROP_OFF and AIRPORT_PICKUP.

Because these values are used as switch case labels, they have to be compile-time int constants, not an enum. The comment about unboxing suggests the field is boxed, and the switch unboxes it either way. I'll leave the typeTimeNew == 1 check as a literal for now, though it probably deserves the same later. Each name must map to exactly its old number, so a test should check that trip types 1 to 5 still give the same title and tag. That includes the rent-title override for types 2 and 3 and the default branch.